Picking an online search result for a meal doesn't work end to end today: the product should be saved as a food and the pick logged before the quantity screen opens with that food. The user should then be able to enter grams and see the meal entry counted.

RecipeDetailContent is the entry the graph uses for the online search. It hands its callbacks straight to FoodSearchScreen, passing onPick through unchanged. When viewModel is null, it passes a default mask of 32 so the screen fills in its own view model. Nothing in between saves the picked online product. So onPick probably never receives a stored food id for the quantity screen, and no online_pick event is recorded. I'd rather not push save logic into the Java-side wrapper. Instead I'll call a small Kotlin route beside SearchResultItem. It resolves the view model itself (screenViewModel() when null) and wraps the product click as vm.addProduct(product, true) with a callback that forwards the id to onPick. That also drops the default-mask argument here.

I still need to check that the callback order RecipeDetailContent passes matches the route's onEditFood/onOpenFood parameters. A test should search "Vollmilch", open the result, add 200 g and wait for "128 kcal gegessen". It should also assert that the pending events contain both online_pick and entry_added.